FileStorageClient is cluttered with methods that assign a result to a local variable and then return it on the next line, and the reflective factory methods declare a variable, initialise it to null, assign it inside the try and return it from there. This noise makes the class harder to read and sets off "unnecessary local before return" warnings in static analysis. I want these methods cleaned up so each one returns its value directly. The behaviour must stay exactly the same, including the URLs produced, the exceptions thrown and the logging.

Right now the method that builds a transfer from getTransferType() and the one that builds a RestFileTransfer both declare an IFileTransfer fileTransfer set to null. Inside the try they load the class with Class.forName, get the constructor through getDeclaredConstructor, assign newInstance to fileTransfer and return it. The null initialisation does nothing. The variable is only read on the line after it is assigned, and the catch block never touches it, because it logs through FsLogger.error and throws a FileStorageException. The URL helpers follow the same pattern. getUploadURL in both forms, the preview/download helper that builds "isView=" + isView, both getBillURL overloads, getPreUrl and queryImageThumbnails each store a result in ufilesUrl, url or fileThumbs and return it at once.

Nothing is broken. The cause is style, and the need is readability plus quieter static analysis. The variables carry no meaning beyond the call that fills them. In the reflective methods the dead null assignment also suggests that a null might be returned somewhere, which never happens, since every failure path throws.

The fix is to return the expression directly everywhere. One could instead make the variables final, or keep fileTransfer and move the return after the try/catch. That second route would force the compiler to accept a possibly-null return and would hide the fact that the catch always throws, so it reads worse. Returning from inside the try keeps the control flow as it is. Success returns the new instance, and failure logs and throws exactly as before. I am also leaving the reflective construction itself alone. In the REST method the class name is fixed to RestFileTransfer.class.getName(), so a direct constructor call would be tempting. But that changes the exception types that reach the catch, and with them the error behaviour, which is outside a pure cleanup.

For the edge cases, evaluation order must not move. verifyBucket still runs and reassigns bucket before the UfsHostURI call, so a null or empty bucket still becomes the default before the URL is built. The bill URL string concatenation stays character for character, "billitem=" + billItem + "&" + "isbill" + "=true", with billItem still concatenated unchanged. In queryImageThumbnails, getFileTransfer() is still called once per invocation, and a new transfer object is still built every time, because that is where the reflection happens. The existing comments describe behaviour that is not changing, so they stay, including the note that nothing is cached between operations.

Nothing else should need to change. The signatures, the visibility, the @Deprecated markers and the @SuppressWarnings("unchecked") on the class cast all stay as they are. I should still check whether anything relies on these methods being byte-identical or overrides them. The class is final, so overriding is ruled out.

Tests should pin the outputs, not the structure. For getUploadURL, getBillURL in both overloads, getPreUrl and the view/download helper, they should check that a null, empty or explicit bucket produces the same string from UfsHostURI, and that the bill parameter string is built as before. For the factory methods, a test should confirm that a valid configuration gives a non-null IFileTransfer of the expected class. It should also confirm that a bad class name, or a class without the expected String constructor, still raises FileStorageException and never returns null. queryImageThumbnails should pass its width, height and filePaths through and return the array unchanged.